The "more recommended patients" screen calls a request helper and a list-listener setter whose names probably no longer match the project's shared networking helper and XListView API, so it likely fails to build. It should compile again while behaving exactly as before: pull-to-refresh only, a loading spinner on each request, and the same endpoint.

Today the activity does two things through the old names. It registers itself on the XListView with setListRefreshListener, with pull refresh enabled and pull load disabled. In loadPatients it sets the static HttpRequestHelper.showLoading flag to true and posts "homepageV2_getRecPatientData.action" with a PatientListCallback. The sibling activities probably hit the same mismatch, because they make the same move: the doctor list, robot search, red packet detail, help seeker and chat forward screens all switch to HttpHelper and setXListViewListener. So I fix the call sites to match those names. I don't add a compatibility class under the old name, because showLoading is static and shared across callers, and splitting it across two classes would risk diverging state.

The flag keeps its name showLoading on HttpHelper and is still set to true before every post. The endpoint, the params and the callback stay the same. The doctor list and help seeker siblings implement XListView.ListRefreshListener, the help seeker newly so, but this class's implements clause still needs a check against the new setter's parameter type. A check should confirm that the build succeeds, that a pull-to-refresh reaches onRefresh, that load-more stays off, and that the spinner appears on each load.